The Compose callback signatures across the parcel UI use an unclear type, tp.y_2, as the return type of their lambdas where the Kotlin unit type is meant. This makes the signatures hard to read. Replace it so that ConnectParcelItem and its siblings clearly take no-result callbacks typed with kotlin.Unit.

Right now ConnectParcelItem takes onConnectParcelClick as an fq.a_2<tp.y_2>. fq.a_2 works as a no-argument function type, and the callback is only null-checked and invoked for its side effect. So tp.y_2 is being used as the unit result type, but the name says nothing about that. I want the signature to read fq.a_2<kotlin.Unit>. That states the intent directly, and type arguments are erased, so the runtime contract should not change. The null check on the parameter and the composer handling stay exactly as they are.

This only makes sense if it happens everywhere, so WarningItem, OpenButton, offlineAlert, FaqItem, FilterBar, LifecycleEventEffect and the other composables get the same substitution. The same goes for the Continuation<y_2> casts and for reading a Pair through getFirst and getSecond. I still need to check callers that pass lambdas typed against tp.y_2, so the project compiles consistently. No behavior test is needed beyond a build plus a smoke render where clicking the row still fires the callback.